The session test helper `startAtHome()` reads as though it only opens the home screen. In practice the tests rely on the app being launched as a guest user with an app token. The name should say that plainly, so readers of each session test know what state a test starts from.

Every session test in this file and its siblings begins by calling `startAtHome()` from the shared `SessionAppTest` base. The tests then depend on more than a home screen. They use `appToken` for `StandInServer` calls, `seedWallet()` fills a guest wallet, and one history test authorizes a driver account only afterwards. So the helper's real contract is launching the app as a guest, and its name hides that. I plan to rename it to `launchAsGuest()` and keep the behaviour unchanged. I am not adding a second helper next to it, because every caller wants the same starting state.

This is a rename, so every call site has to switch at the same time: LiveSessionTest, CompletedSessionTest, SessionHistoryTest, RunningSessionActionsTest, DownloadsTest, ChargeManagementTest, and the definition in the base class. I also still need to search for any other tests that call the old name. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is preserved.